When the promotions list contains more than one lesson row, only the most recently bound row receives lesson updates pushed through the adapter's setLessonOnHolder. The other lesson rows keep stale content. Every lesson row currently on screen should receive the pushed lesson. A row that has been recycled should stop receiving updates, so that the adapter does not keep references to views it no longer shows.

Right now the adapter keeps a single nullable reference, lessonHolder. In onBindViewHolder the HorizontalListViewHolder branch overwrites it on every bind. That means setLessonOnHolder only calls updateLesson on whichever lesson holder was bound last. With several lesson rows, all earlier ones are silently skipped. Nothing ever clears the reference either, so a holder that has been recycled, or rebound to other data, can still be the target. I want to track every bound HorizontalListViewHolder in a mutable set, add to it on bind, and loop over it in setLessonOnHolder. A set suits this better than a list because RecyclerView often rebinds the same holder, and a set avoids duplicate entries.

To keep the set to live holders, I'll override onViewRecycled and remove the holder there when it is a HorizontalListViewHolder, after calling super. I'm keeping the existing behaviour where a null lesson hits the !! and throws when at least one holder is tracked, and nothing happens when none are. A test should bind two lesson rows, call setLessonOnHolder, and check that both receive updateLesson. It should also check that a holder passed to onViewRecycled no longer receives updates, and that rebinding the same holder does not lead to repeated updateLesson calls.